The balanced BST code and its sibling tree and animation classes are full of explicit downcasts on the head, child, parent and replacing-node accessors, such as casting getHead() to BalancedBSTTreeHead before each call. This makes the code noisy and hides type mismatches until run time. The code should rely on properly typed accessors instead, with no change in how balancing, insertion or deletion behaves.

In BalancedBSTTree, the two places that react to a size imbalance each cast getHead() to BalancedBSTTreeHead three times in their waiting-list handling. The first cast checks whether the waiting list is empty. If it is, the second calls balance(this). Otherwise the third queues a "Balance Node" entry with addFirst. The same pattern runs through BalancedBSTTreeHead, BalanceBSTAnimation, LLRBTree and DeleteLLRBAnimation. The casts exist only because the accessors return base types. Once getHead() and the tree accessors give back the specific types, which is probably being handled alongside this in the tree base classes and still needs a look, the calls can be made directly and the compiler checks the types.

I keep the control flow exactly as it is: balance at once when the waiting list is empty, otherwise addFirst the "Balance Node" action. The getBalanceDifference() comparison in the second block still casts the head. It becomes redundant, but it is harmless, so I leave it. The test is mostly that everything compiles without the casts. Beyond that, a balanced tree should still balance immediately when idle and should defer balancing through the waiting list while animations are pending.